HTTP status codes are written as bare numbers (200, 401, 403) across the SDK's request handling and response building. They are hard to read and easy to mistype. They should be expressed as the standard named HTTP status constants, with no change in behaviour.

Right now CLRequestObjectTask.onJsonHttpResult compares the status code against the literal 200 to call onSuccess. It compares against 401 or 403 to call onUnauthorized. Anything else goes to onFailed. The same literals show up in the login presenter and login model, and several presenters stamp 200 onto error and success responses. I want these to read as intent, not numbers. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I use those. That avoids defining a constants class of our own that just repeats them.

The values are identical, so the routing does not change. A 200 still reaches onSuccess even when the body carries an error. 401 and 403 still map to unauthorized, and everything else fails. Each touched file needs the import. A test should pin down this routing for 200, 401, 403 and another code such as 500.